The wrapper classes that forward to com.blankj.utilcode.util, such as GsonUtils, ToastUtils, LogUtils, ActivityUtils and IntentUtils, declare every parameter as p0, p1, p2. In the IDE, parameter hints and autocomplete show only these positional names, so a caller cannot tell whether an argument is a key, a JSON string, a Type or a Gson instance without opening the underlying library. The wrappers should use meaningful parameter names that match what each argument means, while keeping every signature, overload and behaviour exactly as it is. Existing callers must keep compiling unchanged.

Each wrapper is a final class with a private constructor and static methods that pass their arguments straight through to the same-named method on the matching com.blankj.utilcode.util class. In GsonUtils that covers getGson with and without a key, the toJson overloads, and the fromJson family taking a String or a Reader, a Class<T> or a Type, and optionally a Gson. The forwarding is correct. The only problem is that every parameter is named positionally. That makes fromJson(Gson, String, Type) hard to read in a call site's parameter hints, and it makes the Class and Type overloads look almost the same.

This is the cause: parameter names are never part of the signature, so nothing ever forced these to be descriptive. Because names do not affect overload resolution or binary compatibility, I can rename them freely. Parameter types, generic bounds, final modifiers, varargs and return types all stay as they are. Callers see nothing different beyond better hints.

For the names I follow the vocabulary the wrapped methods already suggest, so the wrapper and the library read the same. In GsonUtils that means key, object, src with typeOfSrc, json, reader, type and gson. The same pattern applies elsewhere: text, resId, format and args for ToastUtils.showLong. For LogUtils it is tag and contents, and for ActivityUtils it is clz, options, enterAnim, exitAnim, activity, sharedElements and extras. IntentUtils.getShareTextIntent takes content. I could have added Javadoc instead and left p0 in place, but hints show names, not docs, so renaming is the fix that actually helps. Another option is to drop the wrappers and call the library directly. That is a much larger change for callers and is out of scope.

There are a few edge cases to watch. I keep the naming consistent between overloads that share a position, so json is always the String and reader is always the Reader. Inside a single method, two names must never collide. In the toJson(Gson, Object, Type) overload I choose src and typeOfSrc so that it lines up with toJson(Object, Type). For varargs methods such as showLong(int, Object...) and the LogUtils d/i/w/e family, I rename the array parameter too. It is still passed through as an array, so it does not get wrapped a second time. Every forwarding call has to use the new names in the same order, since one argument left behind would not compile. Getting that wrong silently is hard, because the old names no longer exist.

Other wrapper classes that use the same positional pattern probably need the same treatment, and ActivityUtils has a long list of startActivity overloads to go through carefully. Any generator or template that produces these wrappers probably still needs a look, so that a regeneration does not bring p0 back.

Behaviour does not change, so the existing tests should pass as they are. A small reflection-based test could pin this down. It would compile with -parameters, or use a source-level check, and assert that no public static method in these wrappers has a parameter named in the p followed by digit form. A few round-trip checks would also guard the forwarding order. For example, fromJson(toJson(obj), Type) should return an equal object, and the Gson-taking overloads should actually use the supplied Gson.